The sync task queue can stall for good. When a sync task finishes very quickly, for example one that ends as soon as it is started, the queue sometimes never moves on to the next task. Everything queued after it stays waiting and never runs, and data syncing quietly stops until the app restarts. The queue should run every task it is given, in order, however fast or slow each one ends. A repeatable test should show that many quickly-ending tasks all run, so the stall cannot come back unnoticed.

In SyncTaskManager the fetch loop takes a task from waitTasks, puts it into runningTask and then calls await(), which takes lockTask and waits on the waitTask condition. When a task finishes, its end is posted to uiHandler, which clears runningSyncTask and calls signal(). Nothing records that the signal happened. If the task ends, and the posted end runs, before the fetch loop reaches waitTask.await(), the signal finds no waiter and is lost. The loop then waits for a wakeup that will never come, and the queue is stuck.

The classic fix is a condition predicate guarded by the same lock. I'll add a taskEnded flag. The loop clears it just before handing a task to runningTask. The end callback sets it while holding lockTask, then signals. await() waits only while the flag is false. An early end leaves the flag true, so the loop passes straight through, and the while loop also covers spurious wakeups. I considered switching to a semaphore or a latch for each task instead. But lockTask and waitTask already exist, and the comment says await() and signal() must both hold lockTask, so a guarded flag is the smallest change that fits the code. ReentrantLock is reentrant, so taking lockTask around signal() should be fine even if signal() takes it again inside. I still need to check that signal() releases it the same number of times.

The flag must be reset before the task is handed over, not after, or a fast end could be wiped out. It has to be read under lockTask inside await(). The write in the end callback happens under the lock too, and the unlock must still run. The allowAddTask handling after signal() stays as it is.

The test should drive the real singleton queue with a task whose start() counts a run and then calls end() at once. Robolectric's main looper is idled without pause, so the end can come before the loop waits. Repeating two such tasks for many rounds, and then adding one more, checks that each later task still runs after the earlier ones. Each wait is bounded at 5 seconds, so a regression fails the test instead of hanging it.